The finance password screen breaks while a request is in flight. When a user sets or changes their finance password, the loading hint, hiding that hint, the success toast and closing the screen, and the failure toast can all fail. The verification-code countdown on that screen has the same problem. The cause is that these places expect a different presenter type from the one the screen actually uses. Setting or changing the finance password should show progress, report success or failure with the right text, and close the screen on success.

In the request observer, the branches for `requestType` 3 cast `target` to `FinancePasswordPresenter`. This happens in four places: `onStart` (showing the loading hint), the completion path (`hideLoading`), the success branch (a toast from `i(resId)` and finishing `a` as a `BaseCoreActivity`), and the failure branch (the fail toast). In the countdown model, type 3 casts `objInfo` to `FuturesPresenter` before reaching `FinancePasswdActivity` through `j()`. The finance-password flow probably hands over a `ContextPresenter`, so these casts throw at runtime. That would explain why the flow breaks at the first callback.

I could change the presenter the activity creates so that it matches these casts. But these call sites only use `j()`, `i(resId)` and `a`. So I'd rather cast to `ContextPresenter`, which I expect provides all three, and not tie the observer to a narrower class. I should still check that `ContextPresenter` really exposes those members, and that nothing else passes a different presenter type with request type 3. I'll leave type 4 alone, since it still expects `CaptchaPresenter`. The countdown model needs the same fix in both its `onFinish` and `onTick` branches for type 3. Otherwise the screen would still fail once the code timer starts.

The `loadMore` flag keeps choosing between the "set" and "modify" strings, for both success and failure. A test should build an observer with type 3 around the presenter the finance-password activity really creates. Starting it should show the loading hint, and completing it should hide the hint. A success should toast the set or modify message and finish the activity, and a failure should toast the matching fail message. Running the countdown for type 3 should update `codeButton` without throwing.